Fix three robustness problems in the camera source. If configuring the camera fails after it is opened, the camera stays open and later opens fail. Releasing the frame processor twice crashes on a null detector. The frame rotation is only refreshed when the buffer is reallocated, so a rotation change with an unchanged size leaves detected frames wrongly oriented.

Right now the method that opens the camera calls Camera.open(cameraId) and then reads parameters, selects the preview size, sets the focus mode and calls setParameters, all with no guard. Any RuntimeException in that sequence, for example from setParameters, leaves the device held. I'll wrap everything after the open in a try, and in the catch release the camera and rethrow the same exception, so callers see the same failure. I'm catching RuntimeException rather than Throwable because that is what the Camera calls throw, and rethrowing keeps the method's signature unchanged.

The processor's release() calls detector.release() and then nulls the field, so a second call throws an NPE. A null check fixes that. In the frame-setup code, setRotation is chained onto setImageData inside the buffer-size check, so it only runs when a new buffer is allocated. I'll move setRotation outside that check so it runs on every call. Tests should cover a failing setParameters releasing the camera, a double release(), and a rotation change with the same preview size.